The Crashlytics settings GET request that ServiceHolder carries as kind 1 is not part of the built app yet. Its constructor, request execution and query-string building exist only in the pending ServiceHolder, which is tied to the app's own HttpResponse type. I want kind 1 compiled in the main ServiceHolder against Crashlytics' public HttpResponse, with the same behaviour: 10000 ms connect and read timeouts, the body read as UTF-8, cleanup on every path, and the same query-parameter rules. The header comments in both ServiceHolder files should list kind 1 where it now lives.

Today kind 1 exists only in the pending ServiceHolder. There, a two-argument constructor stores the base URL in second, the query-parameter map in first, and an empty header map in third. executeRequest builds the full URL, opens an HttpsURLConnection, sets 10000 ms read and connect timeouts, uses GET, adds the headers and connects. It then reads the input stream as UTF-8 in 8192-char chunks and returns a response holding the status code and the body. That response is the app's own app.http.HttpResponse, and appendQueryParams sits in the companion. Because the whole thing is in the pending set, none of it is compiled into the app.

The main ServiceHolder already follows a pattern for library code that compiles against public classes: ConstraintLayout, media3, Koin and androidx.core kinds are built there. Crashlytics exposes HttpResponse in com.google.firebase.crashlytics.internal.network, so I can return the library's type and move the code as it is. I prefer that to moving app.http.HttpResponse into main as well, because that would pull more of the pending tree along with it. The same reasoning holds for SwitchDispatcher's apply 14, which moves alongside this and uses the library's CrashlyticsReportJsonTransform.

I keep the behaviour exactly. Cleanup stays as an explicit catch on Throwable that closes the stream, disconnects and rethrows, with the same cleanup repeated after the try. I could fold both into a finally block, but I am not changing the shape while moving the code. The Log.isLoggable("FirebaseCrashlytics", 2) call stays even though its result is ignored. The body stays null when there is no stream.

appendQueryParams has edges that need care. It calls iter.next() before checking anything, so an empty map throws NoSuchElementException; that is why the comment says at least one parameter must be present. Null values become an empty string, and non-null values go through URLEncoder with UTF-8. Because every entry writes its key and "=", the query is never empty, so the early return of the bare baseUrl does not seem reachable; I leave it alone. A base URL that already contains "?" gets "&" unless it already ends with "&". A base URL without "?" gets "?" and then the query.

In the main file I need the new imports: Log, the Crashlytics HttpResponse, the buffered and reader classes, UnsupportedEncodingException and URLEncoder. I also still need to check that HttpsURLConnection is imported there, since I am not adding that import. The pending file drops the constructor, executeRequest and appendQueryParams, together with imports it no longer uses, including Log, app.http.HttpResponse and HttpsURLConnection. The header comments in both files should list kind 1 in main. The SwitchDispatcher moves its comments and imports the same way, and its main class now also implements datatransport's Transformer.

Tests should pin down appendQueryParams directly. "a?x=1" with {y:2} should give "a?x=1&y=2", and "a" should give "a?y=2". A base URL ending in "&" should not get a second one. A null value should give "key=", a value with a space should come out URL-encoded, and an empty map should throw. For the constructor, a test should check that second holds the URL, first holds the map, and third is an empty map. executeRequest needs a test server or a mocked connection to confirm that the timeouts and method are set, that headers are applied, and that a body-reading failure still disconnects and rethrows.